A stop request sent while no read or write is in progress (before one starts, or after one finishes) is ignored. The port stays open and no cancelled state is reported. Such a stop should also close the port and end in the cancelled state, so the next write still works.

Right now the loop in FlashImage's run method acts only when the run mode is THREAD_RUN_MODE_READ or THREAD_RUN_MODE_WRITE, and then it calls serialCntrl. Stop handling probably lives only inside that transfer path. So a THREAD_RUN_MODE_STOP that arrives while idle is never acted on. sph stays open and the mode never reaches the value a waiter expects. A caller that waits for the result probably hangs, and a later write may find the port still in use. I add an idle branch to that loop for THREAD_RUN_MODE_STOP. It closes sph and sets THREAD_RUN_MODE_CANCEL. An idle stop then ends the same way as a stop during a transfer, and callers need no second protocol. Rejecting the stop when idle would be the other choice, but then the caller would have to know whether a transfer was running.

In the test I open the port, call setRunMode(9) with no transfer started, and expect waitDone to return 97. I also check that isUsed() is false and that writeImage afterwards succeeds. That last check shows the port was really released and not just relabelled.